When a push notification for a mailbox message opens the app, it should land on that specific mail's details. Today the profile host is asked for the mailbox list screen, so the user sees the list instead of the message the notification was about.

In HomeActivityHost, when the intent extras hold a mail id under "PARAM_PUSH_NOTIFICATION_DATA_MAILID", I build a destination string from QuavaLiaFragment's simple class name. The comment there says the profile host resolves its target fragment by that name and also receives the mailbox id. QuavaLiaFragment is the list, so the id is passed to a screen that probably does not open one mail on its own. The details screen is QuavaLiaDetails, which is what a row click in the list leads to. The simplest fix is to name QuavaLiaDetails as the destination and keep the id and the intent handling unchanged.

SplashActivity's "mailId" branch has the same problem, so it gets the same change. I still need to check that ProfileActivityHost maps QuavaLiaDetails's simple name to a fragment and passes it the mailbox id. Back navigation from details opened this way also needs a look. The new Robolectric mailbox tests cover the list, search, details layout and the unread badge. A test should confirm that a notification intent opens QuavaLiaDetails with the right mail.